The khutba UI classes refer to types and helpers through short, opaque names such as p_2, l_2, E_2.a and e_2.z. Nobody can tell what they are without tracing each import, which makes these composable wrappers hard to read, review and maintain. I want them to use the real Kotlin and Compose names, with no change in behaviour.

KhutbaArchivePageContent stores page, pageSize, items, content, onClick, $changed and $default. When invoked with a Composer, it calls KhutbaArchivePageKt.KhutbaArchivePage again with those values. It implements p_2, types its fields as p_2 and l_2, derives the flag word with e_2.z(this.$changed | 1) and returns E_2.a. From their use these are plainly the two- and one-argument function interfaces, the changed-flags helper and the Unit singleton. So I am swapping in Function2, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and importing kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.RecomposeScopeImplKt. I am not wrapping the opaque names in local aliases, because that would keep the indirection the task is meant to remove.

The call itself must stay exactly as it is. Only $changed gets the low bit set before conversion, $default passes through untouched, the argument order is kept, and the integer argument is still read and ignored. The sibling classes get the same renaming. MediaBoxBlock uses Function0 and Modifier and converts $changed1 without the bit. The coroutine classes move to SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. PageRangeSendCoroutine also switches from trySend_JP2dKIU to getEvents().offer, so I need to check that accessor on KhutbaViewModel. A test should invoke the wrapper with a Composer and confirm that KhutbaArchivePage receives the same page, pageSize, items and lambdas, a flag value derived from $changed | 1, and the unchanged $default.